The domain models build their Parcelable CREATORs from several differently named, scattered index-based creator classes. InstantBookProvider uses one from a `parcelable` package. All models should share a single creator that reads each model back in its writeToParcel field order. That makes the parceling code consistent and easier to maintain.

Today InstantBookProvider's companion builds its CREATOR as IndexedParcelableCreator(17) from the `parcelable` package and casts it to Parcelable.Creator<InstantBookProvider>. Other models do the same thing with differently named classes: CreatorFactory, ParcelCreatorFactory, ParcelableCreator and another IndexedParcelableCreator in other packages. The index picks the model, but the logic is split across several places. I'm consolidating on one generic creator in `ib` that switches on the kind number. Each branch reads fields in the order the model's writeToParcel writes them.

For this file, only two things change: the import, and the CREATOR expression, which becomes the shared creator with the type argument InstantBookProvider and the same 17. I keep the unchecked cast and its suppression so the shape stays as it is. Keeping 17 matters because it must match the InstantBookProvider branch. A round-trip test should write an instance to a Parcel, reset the position, and check that CREATOR reads back an equal object.